The audio file downloader still points at the old player-domain location of DownloadData and calls an encode method the parser no longer offers. It must compile against the shared download-data module, and it must become usable from outside its own module, since other code now creates download requests through it.

Right now AudioFileDownloader builds a DownloadRequest whose data comes from downloadDataParser.encode(DownloadData(bookId, bookTitle)), and it imports DownloadData from ru.torbevik.player.domain.download. DownloadData and its nested DownloadDataParser now live in ru.torbevik.download.data, and the parser exposes toBytes/fromBytes instead of encode/parse. So I repoint the import and call toBytes, keeping the same bookId and bookTitle payload so the bytes decode the same way wherever they are read. Those readers are the notification title in AudioFilesDownloadService, the cached-id lookup, and the group counter. I also drop internal, because the downloader is probably constructed outside this module now.

I don't wrap the old API in an adapter; all callers move together. AudioFileMigration writes DownloadData(bookId.toLong()) with no title, so the title field probably has a default. A test should round-trip toBytes then fromBytes and check bookId and bookTitle, including a request with no title.